The four dimension sets (Compact, Medium, Expanded, Wide) are built from Java with a list of plain numbers, packed sp values and a trailing bitmask. These calls do not line up with the `AppDimensions` data class. There are 19 values, with no slot for `cardElevation`, plus the mask. They are meant to mean "use the class default wherever the mask bit is set." The sets need to come out with the stated sizes, and with the class defaults exactly where the mask says. For example, Compact keeps the default icon sizes and corner radius, and every set keeps the default card elevation.

Right now each set is built by calling the `AppDimensions` constructor directly from Java. The calls pass four padding numbers, five `DimensStrings.sp(...)` values, then numbers for the icons, button height, corner radius, avatar, stat card, level icon box, progress bar and logo, and finally a mask. The Kotlin class has twenty parameters, so the Java calls do not match it. `cardElevation` sits between `buttonHeight` and `cornerRadius` and gets no argument. The padding, fonts, button height and logo have no defaults, and the Java side cannot reach Kotlin's default-argument handling in this form. The comment already says what the mask means. Compact passes 519680, so its zeroes take defaults. The others pass 8192, which only affects the `cardElevation` slot.

I'd rather keep the call sites almost unchanged than rewrite them with every default spelled out in Java. Writing the defaults into Java would copy the values out of the data class, and they could drift apart later. So I'll add a Kotlin entry point on the companion, marked `@JvmStatic` so Java can call it as a static. It takes the same shape as these calls: Floats for dp, Longs for the packed sp, the mask last. It builds the object from the required values. Then it uses `copy` to replace each optional field unless its bit is set. Here bit i means parameter i of the class, so bits 9, 10 and 11 are the icons and 14 to 18 run from corner radius to progress bar.

A few edge cases. Bits for required parameters mean nothing and are ignored. Bit 13 (`cardElevation`) has no value to go with it, so that field always keeps its default. The packed sp becomes a float by reinterpreting the low 32 bits. I still need to check that `DimensStrings.sp` really packs values that way. The Java side also needs the numbers to reach Float parameters, and int literals widen to float without trouble.

A test should check both parts of the rule. For Compact, it should confirm that given values stay given (padding 6, title 25sp, logo 95) and that masked slots fall back to the defaults (icon 18, corner 12, progress bar 8). For Medium, it should confirm that `cardElevation` is the default 4dp while corner radius, level icon box and logo take their passed values.